The attempt screen's PracticeParentFragment declares its PracticeViewModel as a plain lateinit field that nothing ever assigns. The screen crashes as soon as onViewCreated uses it. The view model should be supplied by the app's dependency injection, like the other practice screens, so practice attempts open reliably.

PracticeParentFragment declares `lateinit var viewModel: PracticeViewModel`. Its own doc comment says the field must be set before onViewCreated, because setCurrentScreen is called on it there first. Nothing in the fragment sets it, so the first read throws an uninitialized-property exception. Several sibling fragments have the same unannotated lateinit pattern. Others, like PracticeTopicFragment's sharedViewModel and controller, already use `@Inject`, and AndroidSupportInjection is the project's Dagger entry point. The fix is to mark the field `@Inject` and import javax.inject.Inject, matching that pattern. Assigning it by hand from a parent or activity would be fragile and would duplicate what the graph already does.

Field injection only fills the field if the fragment actually gets injected before onViewCreated. I still need to confirm that UnAnalyticsFragment or this fragment calls AndroidSupportInjection.inject early, in onAttach or onCreate. I also need to confirm that a Dagger binding or contributor exists for PracticeParentFragment and that PracticeViewModel is providable in that scope. The sibling fragments (PracticeNavFragment, PracticeLanguageFragment, SubjectSelectionFragment, PyqChooserBsFragment, ReportBottomSheetFragment) get the same annotation. A test should launch the fragment and check that onViewCreated runs without throwing and that viewModel is initialized.